When a car (or another media controller) sends play for a device track that is already loaded but not yet playing, the media session stays inactive and carries no metadata, so the car never shows the song's title. Starting playback should make the session active and publish the now-playing item's title and other metadata on it. The session should stay active when playback is then paused, so controllers keep seeing the song.

Today the session state listens to the player. Changes of state, position or rate refresh the published playback state. Only metadata or duration changes push the now-playing item's metadata. Nothing here ever makes the session active, and the holder sets metadata only on an active session. A track that loads first and only later gets a play from the car therefore never reaches the session. The metadata change fired at load time, while the session was inactive, so it was dropped. The later play is only a state change, so it never triggers a metadata update.

The fix is to treat a state change into playing as the moment playback starts. The conditions are that the mapped session state is 3, the session is a MediaSessionWrapper, and it is not yet active. At that moment I call setActive(true) and then also run updateMetadata, so the title set at load time gets published now. Setting the session active at load would look simpler, but it is wrong. The restore's guard and the browser's notification read an active session as "playback started", so activation has to wait for actual playing. Pausing never deactivates, so the session stays active when paused. The isActive check keeps repeated play/pause cycles from re-activating the session. I also update the class comment.

The test loads a device track through the navigator and idles the looper. It checks that the session is still inactive after load. Then it calls the callback's onPlay and checks that the session is active and that METADATA_KEY_TITLE is "Song". Finally, after onPause, the session must still be active.